The gold egg screen no longer compiles against the current AccountRepository and network callback APIs. The reward-finished handlers assign cashRate as a property, and the failure callback declares a non-null Throwable, which no longer matches what the callback interface expects. The screen, like the other reward screens, should build again and still update the cash rate and handle request failures as it does now.

When a coin or cash fly animation finishes, this activity copies bonusRate into the repository's cash rate by assigning the cashRate property. It then hides the animation layout and calls invokeAfterReward. Plain property syntax only works if the repository exposes a getter/setter pair Kotlin can map, so cashRate was probably reshaped there, perhaps into a setter without a matching getter or with differing types. I keep the same bonusRate-to-cash-rate copy and call setCashRate explicitly in both onFinished handlers. I leave the duration self-assignment as it is. The Ecllna screen needs the same setCashRate edit.

The failure override in the request callback declares t: Throwable. The callback interface now likely passes a platform or nullable type, so the override signature has to become Throwable? to match. The body never touches t. It only shows the generic error toast and hides the loading dialog, so accepting null is harmless. Ecllna passes its throwable to AppUtils.handleEcException, which still needs a look for how it handles null. A test should check three things: both animations still set the cash rate to bonusRate before invokeAfterReward, a failure with a null throwable still shows the toast, and the loading dialog is dismissed.